Getters annotated with the Jakarta variant of @XmlElement (jakarta.xml.bind.annotation.XmlElement) should be treated like those carrying the javax one. Projects moving to Jakarta XML Binding need their custom element names and required flags to appear in the generated documentation as they did before.

At present `XmlElementMethodAnnotationHandler.handle` casts the incoming annotation straight to the javax `XmlElement`. It reads `name()`, maps JAXB's "##default" marker to "", and passes the property name from `UserTypeUtil.getPropertyNameForMethodName`, plus `required()`, to `JsonPropertyFieldHandler.handle`. The cast fails for the Jakarta annotation, and the two annotation types share no common interface.

I keep a single handler and branch on `instanceof XmlElement`. Otherwise I would reference the Jakarta type by its fully qualified name and read `name()` and `required()` from whichever type matches. The "##default" mapping and the call to `JsonPropertyFieldHandler` stay the same. The field handler and both XmlAttribute handlers need the same change. Whatever registers these handlers probably has to map the Jakarta annotation class to them too, and the Jakarta API has to be on the classpath. That still needs a look. A test should check that a Jakarta-annotated getter with a custom name and required=true gives the same result as the javax one, and that "##default" still becomes "".